The block loader builds its result holder from a type with an unclear name (Q3.o_2, field n). The result callback now expects Kotlin's standard reference holder. The loader should hand blocks through that same holder so a loaded block reaches the caller again.

Right now the loader creates a Q3.o_2, passes it to ResultCallback with kind 0, and after fetchBlocks returns it reads holder.n as the CachedBlock. ResultCallback is now a kotlin.jvm.functions.Function1 whose invoke casts the holder to kotlin.jvm.internal.Ref.ObjectRef and writes element. A Q3.o_2 handed to it would probably fail that cast, so the two sides have to agree on one holder type. I could write a small custom holder class instead. But the callback already uses ObjectRef, and that is the standard Kotlin type for a captured mutable local, so I use it directly and read element.

The rest of the logic stays as it is. The closed check comes first. If element is still null after fetchBlocks, the loader throws an IOException naming the block index instead of returning null. Tests should cover two cases. When fetchBlocks delivers a block, the loader returns that exact instance. When fetchBlocks returns without calling the callback, the loader throws that IOException.